After the blood-pressure helper finishes initializing, the weekly health entries still come out all false. The first weekly rebuild runs before the helper is marked enabled, so it never sees a ready helper. Users should see their real weekly data right after initialization completes.

In the handler, the MESSAGE_INIT_BPHELPER_UPDATE case takes the BPHelper from msg.obj and stores healthService and healthDataProvider. It then calls initializeBioInfo() and only afterwards sets isBpEnabled to true. The comment on isBpEnabled says every weekly entry stays false until the flag is true. The rebuild inside initializeBioInfo probably reads isBpEnabled, so on this first pass it still sees false and fills the week with false. Nothing in this case triggers another rebuild, so the wrong values stay until some later refresh.

The simplest fix is to set isBpEnabled = true before calling initializeBioInfo(). By then the helper, service and provider are already assigned, so the flag never claims more than what is ready. Waiting for a later refresh would not fix the first rebuild. I also need to update both comments. The flag now means the helper has been delivered, not that it is fully set up. If initializeBioInfo throws, the flag stays true even though setup did not finish. That is acceptable, but it is worth noting. I should still check other readers of isBpEnabled for any that assumed setup was complete. A test should deliver the init message and assert that the weekly entries reflect real data, not all false, right after handling.